The VIP show album misbehaves in several ways. Leaving the screen and coming back loads the next page and appends it instead of reloading, so new posts are not shown and the list grows. A failed or rejected load leaves the refresh spinner running with no message. Once a short page has turned off pull-up paging, it never comes back. Each share stacks another result listener, so results are reported several times. A like or unlike the server rejects stays shown as done. The screen should reload cleanly, report load failures, and show the real like state.

Right now onResume calls getMyVipShow with whatever pageIndex holds. After the first successful load pageIndex has moved forward by 20, so every return to the screen asks for the next offset and appends it to mUsers. Anything the user published in the meantime never appears. I want a resume to behave like a pull-down refresh: set pageIndex to 0, clear mUsers, then fetch. onRefresh already resets and clears, but it never tells mAdapter or mVipShowAdapter that the list is now empty. Until the response arrives, the adapters point at a list that has shrunk under them. So both places need to notify both adapters right after the clear.

In the response handler only Code 0 does anything. Any other code simply falls through, and onFailure is empty, so onRefreshComplete is never called and the pull indicator keeps spinning. I'm adding one helper that shows "加载失败" and completes the refresh on whichever of mGridView and mMyVipListView is still non-null. It gets called from the non-zero branch and from onFailure. The null checks mirror the existing ones, because a late response can arrive after the views have been released. A JSONException still only prints the stack trace. I'm leaving that path alone, so a parse error still leaves the indicators as they are.

The paging mode only ever moves one way. A page with fewer than 20 items switches both views to PULL_FROM_START, and nothing in the class switches it back. Since resume and refresh now restart from offset 0, a full page has to turn pull-up back on as well. So the size check gets an else branch that sets Mode.BOTH on both views. The pageIndex += 20 step stays as it is.

Sharing registers a fresh SnsPostListener on mController's config every time the share code runs. mController is a long-lived UMSocialService, so the listeners pile up and each share result toasts once per share so far. I'll keep the current listener in a field. Before registering a new one I unregister the previous one, and I unregister it again in onDestroy. That ties the listener's lifetime to this activity instead of the shared service. The toast texts inside the listener don't change.

For likes, the success callback currently redraws even when the server's code isn't "0". The row therefore keeps whatever flag was set on mUsers before the request, probably an optimistic toggle made by the caller. The failure callback only shows "取消失败" or its counterpart and changes nothing. In both the rejection and failure cases I put the flag back by setting like to the opposite of the action. That is false if url is URLs.ADD_DISCUSS_GOOD, true otherwise. Then I call notifyDataSetChanged on mVipShowAdapter. Doing it in the callback is simpler than deferring the toggle until the server confirms, which would change how the caller behaves. I'll still check how the caller sets the flag, to make sure this reversal matches it.

A test should check four things. Resuming twice sends a start offset of 0 each time and the list does not double. A non-zero Code or a network failure ends the refresh and shows "加载失败". A full page received after a short one restores Mode.BOTH. Two shares in a row produce a single result toast. Finally, a rejected or failed like or unlike leaves the row showing its earlier state.